The section helpers in the sections local data source can only be called statically, which bypasses the instance the `@Factory` annotation provides. Reading a saved section condition also comes back as `Any`, so every caller has to cast. I want these helpers called through the injected data source, and I want the stored condition returned already typed as a `SectionObject`.

Right now most section functions, including `getConditionSection` and the save helpers that write `SectionObject(data, dateAdded)`, sit inside a companion object. Callers reach them through the class name rather than the `@Factory` instance. `getConditionSection` reads `Paper.book().read<Any>(type.type)`. That hands callers an untyped value, but the section mechanism's lookup lambda wants `SectionObject?` so it can call `isValid()` and read `credentialServer`. I'll remove the companion wrapper so these become ordinary members, and read as `SectionObject`. The save helpers already wrap data in `SectionObject` under the same key, so the type matches what gets written.

Every static call site, probably in the repositories that build `SectionMechanism`, now has to go through an injected instance, and I still need to check each one. The doc comment above `getConditionSection` still talks about casting from `Any`, so it needs a look as well. A missing key should still return null. A test should save a section, read it back through an instance as a `SectionObject` with the same data, and confirm that an absent key gives null.